The golden ratio literal 1.6180339887 is copied by hand into many layout and adapter classes, including the landscape cover sizing in IssueDetailsHeaderView. The value should live in one shared place so every view uses the same number and a typo cannot slip in unnoticed.

In landscape, IssueDetailsHeaderView's measure logic divides viewWidth by a hard-coded 1.6180339887 to get coverWidth. The comment above it says a 1000 px wide view gives a 618 px cover. The same literal appears in SearchDetailsHeaderView, RssFeedItemView, the vertical adapters, HorizontalCoverListWidget, StoreSubscriptionItemView, RssFeedView and SearchDetailsAdapter. Some of them multiply by it and some divide. I will move it into a GOLDEN_RATIO constant on GenericConst in com.melvarex.model, since that class is the natural home for shared values, and import it here.

I am not replacing the division with a precomputed reciprocal. Keeping the same operator and the same double value means the int truncation gives identical pixel sizes, and so does the sibling expression 0.381966011231047. The portrait path and the minimumHeight measure spec stay as they are. A test should check that a 1000 px landscape view still yields a 618 px cover. The other call sites probably need a quick look to confirm none still carries the raw literal.